The log download progress dialog is hard to read and maintain. Its local broadcast plumbing is typed and called through single-letter names whose meaning is unclear: a class `a` with methods `b`, `c`, `d` and `e`. Its dialog base classes come from a package named `k`. Anyone changing how the dialog registers for, receives or sends status and cancel broadcasts has to guess what each call does. The file should use the real, descriptive names for the local broadcast manager and the dialog base classes, and its behaviour should stay exactly the same.

Today `LogDownloadDialogFragment` keeps a field of type `a`, created lazily with `a.b(KaneApp.appContext)`. It registers `StatusReceiver` with `c(statusReceiver, filter)` on a filter that includes the "dieDieDie" action, and releases it in `onDestroy` with `e(statusReceiver)`. The static helpers `sendStopBroadcast` and `broadcastStatus` both send with `a.b(...).d(intent)`. From how each call is used, I read `b` as getting the shared instance, `c` as registering a receiver with a filter, `e` as unregistering it, and `d` as sending an intent. Those are the four operations of androidx's `LocalBroadcastManager`. The base classes `AlertDialogBase` and `BaseDialogFragment` are imported from `com.norsarix.k`, a package name that says nothing about what it holds.

I'll type the field as `LocalBroadcastManager` and use `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'll import the dialog base classes from a package whose name says it holds dialogs. `W3WRequestService` needs the same treatment. It writes the fully qualified `d.q.a.a.b(...)` inline, and I could mirror that style here. I prefer a proper import there as well, so both files read the same and stay short. The null check and lazy creation of `broadcastManager` stay as they are. So do the filter actions and the extras `broadcastStatus` puts on the intent ("logType", "message", "button"). Only names change, so there should be no change in behaviour.

Other work goes with this. Every other reference to `d.q.a.a` in the project needs the same rename. The dialog base classes have to actually live in the new package, and every importer of `com.norsarix.k.AlertDialogBase` or `BaseDialogFragment` has to move with them; that still needs a look across the project. The build probably needs the androidx localbroadcastmanager artifact declared explicitly rather than picked up some other way, so I should check the dependency list. Nearby files, such as `ReportFragment`, are getting the same naming cleanup, and I should keep the new names consistent with theirs.

A test should check three things. A broadcast from `broadcastStatus` reaches a registered `StatusReceiver` with its logType, message and button extras intact. `sendStopBroadcast` delivers the "dieDieDie" action to that receiver. After `onDestroy`, the receiver no longer gets either broadcast.